On the login screen, cancelling or dismissing the account-login dialog does not close it. The dialog stays open until a login is submitted, which leaves users stuck. Dismissing it should close it right away. While in this area, the font size on the WeChat, QQ and account login button labels should be given by name so it stays 14.sp whatever the parameter order of `Text`.

In `LoginScreen`, `AccountLoginDialog` receives `showAccountLoginDialog.value` as its visibility, a dismiss lambda, and a submit lambda. The submit lambda correctly sets `showAccountLoginDialog.value = false` before loading begins. The dismiss lambda, however, sets `showWaitLoadingDialog.value = false`. That clears the loading flag, which is probably already false at this point, and leaves the account dialog's own flag true, so the dialog never goes away. The fix is to have the dismiss path clear `showAccountLoginDialog`, matching the submit path. I will not touch the loading flag there. No wait dialog should be showing while the account dialog is open, given the comment that only one dialog is on screen at a time. A test should check that invoking the dismiss callback hides the account dialog and does not change the loading state.

Separately, three button labels call `Text` with `color_white, 14.sp` passed by position: "微信一键登陆", "QQ登陆", and the "账号登录" label in `ShowAccountLogin`. Binding the size by position depends on which `Text` overload this file resolves to and on its parameter order. That still needs a look against the import in use. Naming it `fontSize = 14.sp` removes the dependency and matches how other composables in the project pass text size. The visual result should stay 14.sp Medium, centered.